The puzzle rendering and piece code is cluttered with compiler and lint warnings about no-op constructs: casts that convert a value to the type it already has, bare `return;` statements at the end of void methods, a local that always mirrors the loop counter, an explicit `super()` to Object, and a direct buffer allocated and never used. This noise hides real warnings and makes the arithmetic harder to read. I want the piece logic and the related drawing classes cleaned up so they build without these warnings, while behaviour, vertex data and screenshot output stay exactly the same.

In the piece class, `Ficha`, the vertex-filling code writes the third and fourth bytes of each vertex into `allByteVertex` as `(byte)(0)`. The join-marking method writes `(byte)(1)` and the join-clearing method writes `(byte)(0)`. The rotation code computes `radi` with `Math.sqrt((double)(...))`. The four neighbour-snap branches compute `vRot` as `(int)(rotacio / 90)` or `(int)(((rotacio / 90) + k) % 4)`. Several void methods also end with a bare `return;`. None of this is wrong, but each item is a no-op that the IDE flags, and together they bury the warnings that matter.

Each cast holds up on its own. `0` and `1` are compile-time int constants that fit in a byte, so Java narrows them into a `byte[]` slot without a cast. `Math.sqrt` takes a double, so the float sum widens implicitly, and `radi` keeps its explicit `(float)` narrowing on the result. The `(int)` around `rotacio / 90` is redundant because `rotacio` is already an integer. Its division and modulo are therefore integer arithmetic, and the cast does nothing. The comment there says `rotacio` is in 0..350, so `vRot` stays in 0..3 with or without the cast. The `(byte)vertices1[...]` narrowings are different: they convert from a wider type and are needed, so I leave them as they are. The trailing `return;` statements sit at the natural end of void methods, so removing them cannot change control flow.

I could suppress the warnings with annotations or lower the lint level. That would keep the clutter and hide future, real occurrences, so fixing the source is the better option. I also want to avoid "simplifying" the long index expressions for `allVertex` and `allByteVertex`. Those carry the layout of 12 vertices per piece, with 8 floats or 4 bytes each. Reshaping them is a separate refactor with real risk, and it is not part of this cleanup.

The same kind of noise shows up in the neighbouring classes, and I deal with it together. `CGRect` casts float parameters to float, and `GLPanel` and `Preview` cast `CGRect` fields (floats) to float when building their vertex arrays. `UI_button` calls `super()` while extending nothing. `Fondo.setRectangle` allocates and orders a direct `ByteBuffer` that is never used; dropping it also saves a native allocation on every call. In the screenshot routine of `MySurfaceView`, `k` is incremented once per outer iteration and starts at 0, so it always equals `i`. Indexing with `h - i - 1` directly removes the extra variable, and the comment there should stop mentioning `k`.

Edge cases are few because every change is semantics-preserving. With the `vRot` expressions, I need to be sure not to drop the parentheses around `(rotacio / 90) + k` before the `% 4`. For the byte literals, the value written must still be exactly 0 or 1, because the join flag is read later from that byte. For the screenshot, I need to confirm that `k` has no other use after the loop before removing it.

A test should pin down that nothing observable moves. For a piece at a given grid coordinate, it should check the `allByteVertex` flag bytes before and after the join is set and cleared. It should check the computed `vRot` for each of the four sides across the 0..350 range of `rotacio`. For a small fixed pixel buffer, it should check that the screenshot flip puts row `i` at row `h-1-i` with red and blue swapped.